In `AttentionFragment`, the third parameter of `onClickMore` is named `showPoust`. The name is unclear. It actually says whether the comment is the user's own, and that decides whether the menu offers "report" or "delete". Give it a name that says this, so readers of the comment-menu code are not misled. The behaviour must stay exactly the same: same menu choice, same popup arguments, same logging.

Right now `onClickMore` takes an int called `showPoust`. It is used three times. It is compared to 0 to choose between the report branch (`R.string.report_title`, logged as YP14) and the delete branch (`R.string.delete`, logged as YP15). It is also passed straight into `CommentPopupWindow.choiceItem` in both branches. The existing comment already says 0 means report and any other value means delete. So the value works as a self/ownership status, and the name hides that.

I'll rename it to `selfStatus` across the whole method body and update the explanatory comment to match. This is a Java parameter name, so it is local. The interface declaration in `RecommendAdapter` and the callers that pass the value are not affected. I could rename the matching parameter on the interface too, but that means touching other files for no change in behaviour, so I'm limiting this to this method. The `== 0` check and both `choiceItem` calls keep the same logic, so no test should see any difference. Any existing test of the report/delete branching should still pass unchanged.